The recharge/SIM tip helper is out of step with the screens that use it. Several screens ask it to show the recharge tip, or the SIM tip, by the names `showRechargeTip` and `showSimTip`. The helper offers neither, so those screens cannot use the shared tip logic.

There is also no single place that decides whether the SIM reminder should appear. That decision should hold only when the server asks for it and the user has not suppressed tips.

The helper's colour lookups should go through the app-level helper the rest of the code uses, so tip and status-line colours resolve the same way everywhere.

The helper currently has one entry point, `bindRechargeTip`. It takes a context, the status, a page type, the tip text view, the ignore and recharge views, the layout, two highlight strings, a code, a recharge flag and a dismiss listener, and it returns a boolean. The screens that call into it expect it under other names. One alias for the recharge case and one for the SIM case would let those calls resolve without giving the helper a second implementation.

I could rename every call site to `bindRechargeTip` instead. That spreads the change across several screens and risks missing one. Two thin static methods, `showRechargeTip` and `showSimTip`, are safer. Each takes exactly the same parameters in the same order and returns whatever `bindRechargeTip` returns. They must not reorder or drop arguments, because several of them share a type: the View parameters sit next to each other, and so do the String parameters. A swapped pair would still compile.

The visibility decision for the SIM reminder is the second gap. Without a shared rule, each screen probably checks the server's flag on its own and may ignore the user's suppression setting. I plan a `shouldShowSimTip(Boolean)` that returns true only when the flag is exactly `Boolean.TRUE` and `SettingUtil.isTipSuppressed()` is false. Using `Boolean.TRUE.equals` means a null flag from the server counts as "don't show" rather than throwing on unboxing. I still need to check that `isTipSuppressed` exists on `SettingUtil` with that meaning.

The colour calls are the third piece. The overdue and within-30-days highlights use `red_c92b2f_color`. The status line uses `red_66_d45559_color` for statuses 1 and 3 and `gray_66_828490_color` for statuses 2 and 4. All of these currently go through `ActivityUtils.getColor`. Other helpers, such as the inverter tag code, already take their context from `AppHelper`, so `AppHelper.getColor` keeps the lookup consistent. It probably avoids depending on an activity being at hand as well. I only swap the accessor. The colour resources, status numbers, images and visibility calls stay as they are, so the visual result should not change, as long as `AppHelper.getColor` resolves resources the same way. That still needs a look.

Other code changes alongside this. The home fragment now imports `RechargeTipHelper` and `SettingUtil`, so its calls have to match the alias signatures, and any other screen using the new names needs the same check. If `ActivityUtils` is no longer used in this file, its import should go, while `AppHelper` and `SettingUtil` must be imported.

A test should pin down the following:
- `shouldShowSimTip` returns false for null and for false.
- It returns true for true only while tips are not suppressed, and false once they are.
- Both aliases return the same result as `bindRechargeTip` for identical inputs.
- Both aliases have the same effect on the views, including hiding the layout and calling the dismiss listener.
- For each of statuses 1 to 4, the status line gets the expected colour and icon after the accessor swap.